The screens and the sound service talk to each other through raw strings typed out again at every call site. These include the "Command" extra key, its values, the "Service_message!!!" broadcast action and a couple of crude phrases used as command names. One typo in any copy quietly breaks playback, backgrounding or UI refresh, and nothing flags it. The crude phrases also shouldn't be in the codebase. I want every sender and receiver of these intents, and of the push-notification extras, to share one definition of each name. Renaming one should then be a single edit that can't drift out of sync.

Right now `SoundActivity` builds every `SoundService` intent by hand with `putExtra("Command", "playAudio")` or `"playRadio"`. When it goes to the background it sends the command "Background or die b*tch!". In `onResume` it registers its receiver for the action "Service_message!!!". On the other end, `onStartCommand` in `SoundService` compares the same literals with `equals`. `broadcastChange` sets the same action string. The stop receiver listens for yet another ad-hoc phrase. `NewActivity` and `OnlineRadio` repeat the same literals. `OnlineRadio` even carries a comment warning that the "!!!" must match exactly. That comment shows how fragile this is.

The root problem is that the protocol between the activities and the service has no single source of truth. `onStartCommand` ignores unknown commands and leaves the service running. So a misspelled command value fails silently rather than crashing. A misspelled action on a receiver just means the UI stops refreshing. Neither kind of mistake shows up until someone notices the buttons are wrong.

The shared singleton-ish class `A` already holds the playback state, such as `A.nowPlaying`, `A.audioPlaying` and `A.radioStreaming`. Every one of these files except `GcmService` already references it, so it is the natural home for the constants. I'll add `SERVICE_COMMAND`, `SERVICE_COMMAND_PLAY_AUDIO`, `SERVICE_COMMAND_PLAY_RADIO`, `SERVICE_COMMAND_BACKGROUND_OR_DIE`, `SERVICE_COMMAND_STOP_BACKGROUND` and `SERVICE_MESSAGE` there. I'll also add `INTENT_EXTRA`, `INTENT_EXTRA_NEWS` and `INTENT_EXTRA_TEAM` for the push path in `GcmService`, which needs a new import of `A`. I could put the constants on `SoundService` itself, the way `STOP_COMMAND` already lives there. But the GCM extras have nothing to do with the service, and I want one place for all cross-component names. `STOP_COMMAND` I leave alone for now.

The values themselves live only in `A`. Since every sender and every receiver will go through the constants, the strings stay consistent whatever the values are. That holds as long as I catch every site. The risky ones are the sites I'm not touching in these files. Whatever broadcasts the stop-background action needs a look, so that it uses the new constant. So does whatever in `MainActivity` reads the `SERVICE_MESSAGE` extra on the notification's `PendingIntent`. The same goes for whatever reads the `extra`, `is_news` and `team` extras that `GcmService` puts on its intent. If any of those still uses an old literal and the constant's value differs, the match fails silently. That is exactly the failure I'm trying to remove. A project-wide search for the old literals before I finish should settle it.

The behaviour of the service shouldn't move at all. A null intent or a missing command still stops it. Unknown commands are still ignored. `playAudio` still depends on `A.nowPlaying` being set before the intent is sent. `onItemClick` and the next and previous handlers in `SoundActivity` keep setting `A.nowPlaying` and `currentAudioIndex` in the same order around `startService`. Only the string sources change, so the button visibility logic is untouched.

For tests, the useful thing to pin down is the contract. Each command an activity sends should be recognised by `SoundService.onStartCommand`. The action in `broadcastChange` should equal the action every receiver registers for. The stop-background action the service registers should equal the one its sender uses. A test that builds the intents the activities send and checks them against the service's dispatch would catch any future drift. A quick manual pass also helps: play audio, play radio, background the app, and return via the notification.